The theme detail screen's analytics calls use the unclear names n, q and a on the Google Analytics tracker. These do not read like the library's documented API, so the code is hard to follow and probably won't build against the published library. The screen views and back events should be reported through the documented API, with the same screen name and event strings as today.

In ThemeDetailActivity, onResume calls tracker.a("主题详情") and then tracker.a(new q().a()). From how they are used, the first probably sets the screen name and the second sends a screen-view hit. Both the home/up branch of the menu handler and onBackPressed send new n().a("主题详情").b("后退").a(), which reads as an event with category "主题详情" and action "后退". I am matching each call by its position and argument, so the mapping is an inference. Other screens such as ThemeActivity, ShowImageActivity, AppListActivity, PinWizardFragment and LockScreenView use the same pattern and are being moved over together. That keeps the whole project on one API instead of leaving n and q imports behind.

I will use Tracker.setScreenName plus a send of HitBuilders.ScreenViewBuilder().build() in onResume. For both back paths I will send HitBuilders.EventBuilder with setCategory and setAction. The two imports become a single HitBuilders import. Every string and the call order stay the same: finish() still runs before the event in the up handler, and super.onBackPressed() still runs first. A test should check that resuming produces one screen view under "主题详情", and that each back path sends exactly one "主题详情"/"后退" event.